Generated Dagger factories like NotificationsRepositoryModule_ProvideRemoteNotificationsDataSourceFactory null-check provided values through com.solrerio.Preconditions4, an unclear, project-local copy. They should use Dagger's own Preconditions.checkNotNull, so every factory relies on the same library helper with the same null-provision behavior.

Right now the factory calls instance.provideRemoteNotificationsDataSource() and passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before casting and returning it. Preconditions4 is imported from com.solrerio. The name is unclear, and it only duplicates what dagger.internal.Preconditions already provides. The factory already imports dagger.internal.Factory, so Dagger's runtime is on the classpath, and switching adds no dependency. I'll import dagger.internal.Preconditions, drop the com.solrerio import, and keep the call and its message exactly as they are. I'm not deleting Preconditions4 itself. Other references to it probably still need a check first.

The same rename has to reach every other provider that calls Preconditions4, including ProvideServiceFactory and the many com.solrerio view providers. Those in package com.solrerio also need an explicit import, because they lose the same-package lookup once the call moves to Dagger's class. A test should confirm that a null from provideRemoteNotificationsDataSource still throws with that exact message, and that a non-null source is returned unchanged.